The test that plays a new game drives the phone to the title menu by itself. It uses a fixed sleep and skips what a player actually presses. Reaching the title menu should be a shared, reliable step that follows the player's real path, so that later tests can build on it.

Today PlayTest.newGameReachesPlay starts the phone and waits for state 14, the cartoon. It then sleeps a second and presses FIRE, waits for state 12, the title menu, and then sleeps three seconds, hoping the menu is drawn before its next FIRE. That fixed sleep is a guess. The single FIRE is also not how a player leaves the cartoon. They press SOFT_RIGHT and then FIRE. I want one helper in Phone that does this the way a player does. It waits up to 15000 ms for the cartoon, pauses 500 ms, presses SOFT_RIGHT then FIRE, and then waits for state 12 and for "layoutReady" to reach 1. That replaces the blind three-second sleep.

On a timeout the helper throws AssertionError with "no cartoon" or "no title menu", so callers still fail clearly without their own asserts. PlayTest then calls Phone.startAtTitle() and carries on from its FIRE press. Other tests that reach the title should probably switch to it too. That still needs a look. The test should pin down that after this call, one FIRE leads to loading (5) and then the first level (0).